The header comment at the top of the Askoff top-level functions file is hard to read and partly wrong. Its cross-reference list includes entries that are not valid Kotlin signatures. It should shrink to a short, accurate summary of what the file holds.

The file opens with a comment that says what this part holds: state readers and writers, the date-period picker update, and the image picking and uploading flow. It then lists members said to be declared in other parts, such as showClearImagesModal, buildDatePeriodPickerData, resolveDatePeriodIndexes, toDatePeriodText, datePart and resolveImageSizeBytes. Two entries, "private fun state: MutableState<AskoffFormState>.value = value: AskoffFormState" and the matching one for AskoffDatePickerType, are not valid declarations. They look like state assignments written as if they were functions. A hand-kept list like this also goes stale whenever a helper is renamed or moved, and the IDE already finds these members.

I am dropping the list and keeping a two-line description of what the file covers. I am not fixing the malformed entries one by one, because the list would still need upkeep. The change touches only a comment, so no code, behaviour or test changes. The only check is that the file still compiles.